On the bank, office and tax "newly increased" forms, this sequence goes wrong: pick a photo from the wall, come back to the form, turn the phone, then take a second photo with the camera. The photo pager ends up reporting more pages than it has built, so paging through it can break. The pager should stay whole. The page count should match the pages it actually holds, the new photo should still be recorded, and the flow should carry on to the big-photo page as normal. All three forms need the fix.

All three forms share the same structure. Each MyPagerAdapter serves pages from mImageViews, an array of prebuilt ImageViews that onRestart sizes from listPhoto. But getCount returns listPhoto.size(). The code assumes the two always have the same length. That holds only until listPhoto changes between one onRestart and the next. The camera result can arrive after onRestart has already built the array, and it adds a path to the shared list. Then the adapter claims one more page than mImageViews holds. Any lookup for that extra position goes past the end of the array. Turning the form first recreates it and leads into this order of events.

I could rebuild mImageViews whenever a result arrives, or guard each lookup against the array bounds. Both approaches spread the fix across result handling in three activities. The simpler rule is that the array is the pages, so getCount should return mImageViews.length in all three adapters. A photo added to or removed from listPhoto in the meantime just waits for the adapter that the next onRestart builds. The edge cases now resolve the same way. A list that grows shows no phantom page. A list that shrinks keeps the views it already built. The Tax adapter's modulo mapping still sends positions 0 to 2 straight through when there are 3 photos. I will rewrite the Office and Tax class comments, which currently describe the count as coming from listPhoto, and add a short note in the Bank adapter.

The test should loop over all three forms. For each one it picks a photo from the wall, returns, recreates the form, and starts the camera from the recreated form. It then drives pause, stop and restart before delivering the camera result, then resumes and idles the main looper. It should assert that the path list holds two entries and that the next page started is ShowBigPhoto.